In the activity's startup code, the variable holding the APK path is named `demoPropertys`. That name is misspelled and does not say what the variable holds. The declaration of `nativeInit` has the same problem, and its second parameter is called `app` even though it receives the config path. The names should say what the values are, so the Java/native boundary is easier to read and maintain. Behaviour must not change.

Right now `onCreate` declares two nulls up front, `demoPropertys` and `configPath`. It fills `demoPropertys` with `applicationInfo.sourceDir` from the package manager; if the lookup throws NameNotFoundException it stays null. It then assigns `configPath` from `getFilesDir().getAbsolutePath()`, logs `demoPropertys` under the "plastiland" tag, and passes both paths with the display size to `nativeInit`. The comment above the lookup already calls the value the APK path, so the name is the only thing out of step. `configPath` can only ever get one value, so I'll declare it where it is assigned instead of pre-declaring it as null. I'll rename `demoPropertys` to `apkPath`. It has to stay declared before the try block, because it is read after the catch.

For the native declaration, I'll change the parameter names to `apkPath` and `configPath`. JNI binds by class, method name and signature, not by parameter names. So the native symbol and the C side need no change, and the types and argument order stay the same. Nothing here changes at runtime. The call order, the log call and the null fallback all stay as they are. Because of that, no new test adds much. A build plus a normal launch, where the native side still receives both paths and the display size, is enough to confirm it.